Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView), even though the call already returns the declared type. This adds noise and duplicates type information. The lookups should read cleanly without redundant casts, and behaviour must stay unchanged.

In DealItemActionHandler, the confirmation dialog inflates alert_confirmation_dialog and fetches the cancel and confirm buttons, the messageTV text view and the topBtn FloatingActionButton, each through a hand-written cast. The same pattern appears in ContactUsFragment, InstructorActionHandler's rating sheet, EditHourlyRateClickListener and ReviewsClickListener. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts carry no information and only clutter the code.

I'll drop the casts and keep the declared local and field types, so the inference yields exactly the same types as before. One case needs care. In ReviewsClickListener the cast is to ScaleRatingBar, but the variable is a BaseRatingBar. Without the cast, the inference targets BaseRatingBar. That is fine for the setters called there, though a wrong view type would now probably fail later or not at all, instead of at the cast. No behaviour changes otherwise. The existing screens should still compile and open their dialogs as before, so a build plus a quick run through each dialog is enough to confirm it.